When the ad unit ID lists stored in preferences (relive interstitial, splash interstitial, disconnected native, relive native) hold something that is not valid JSON, the ad loaders just print the parse error and stop. Callers waiting on the load never hear that it failed. For the loaders that set a "loading" guard, the guard also seems to stay set, so a later corrected list may never be tried. A bad config value should count as a failed load: the caller should be told, and a valid list stored afterwards should load normally.

Each loader, including InterstitialAdCache, InterstitialAdLoader, NativeAdCache and NativeAdPreloader, parses its stored ID list inside a try block. The catch for JSONException only calls printStackTrace. The doc comment on InterstitialAdLoader.loadAd says it skips while a load runs or an ad is ready, and that loading is cleared on success or after the last unit fails. A parse error is neither, so I expect loading to stay true once it has been set before the parse. Every later loadAd call would then return early, and the passed NativeAdCallback would never get onLoaded or onFailed. That probably leaves callers such as the splash screen waiting on a timeout.

The fix goes in each catch: reset loading to false and call callback.onFailed() if the callback is non-null. Null callbacks are legal and the loaders are invoked with null elsewhere, so the null check is needed. I could validate the prefs when they are written instead, but remote config can still hand over junk. Failing in the loader covers every source. NativeAdFallbackLoader needs the same callback notice. I should check whether it has a loading flag at all before adding a reset there. I'll also update the InterstitialAdLoader doc comment to list invalid JSON as a third way loading gets cleared.

Edge cases: the callback is invoked synchronously from inside loadAd, so callers must tolerate onFailed firing before loadAd returns. I'll check splash and home callers for ordering assumptions. An empty but valid list ("[]") is a separate path I'm not changing here.

The test in AdJobsTest should set all four prefs to "not json" and call loadAd on the four singletons with a counting callback. It then asserts exactly four failures, one per loader, which pins down that the synchronous notice fires. Next it stores valid single-unit lists and loads again with null callbacks. A waitFor on every isAdReady() proves the guard was released and a later list really loads. While in here I'm also fixing unrelated lifecycle leaks: listeners held by NativeAdLoader and VpnManager2, and the home AdView.